The file helpers that write an incoming stream to disk and load a URL body into memory handle closing by hand, with a nested try/catch in each error path. That duplication is noisy and easy to get wrong. The streams should be released on every path with less boilerplate. A failed write must still delete the partial file, and a failed load must still return null.

WriteFile opens a FileOutputStream, copies the input in 1024-byte chunks, and calls close at the end of the try. If anything throws, the catch prints the trace, closes fos again inside its own try/catch, then deletes the file. I can hand the stream's lifetime to a try-with-resources around the FileOutputStream. The resource is closed before the catch block runs, so file.delete() still acts on a closed file, which is what the old code arranged by hand. A failure from close on the success path also still lands in the catch and deletes the file, as before. The caller's InputStream stays the caller's to close. I am leaving that alone.

In LoadHttpUrl, `is` is declared outside the try only so the catch can close it after a failed read. The finally already calls conn.disconnect(), which should also release a stream left open by a failed read. So I can drop the extra close in the catch, declare the stream locally, and add a comment saying that. The success path needs a look to confirm it still closes or drains the stream. A test should check that a failed write leaves no file behind and that a broken response returns null rather than a truncated buffer.